The recording screen misbehaves across its lifecycle. Coming back to it while the map or location is still loading stacks a second loading dialog on top of the first. Reconnecting can build the record and connectivity services a second time. Timers keep firing after the screen is destroyed. A failed location load leaves the spinner up forever. The screen should stay consistent, and it should exit cleanly when the location cannot be loaded.

In the resume path I call startVehicleKeepAliveEvent and hideSystemUI, and then I always show a fresh ProgressDialog with no check on mProgressDialog. If a load is still running, the old dialog stays orphaned and the new one may never be dismissed. Since the pending load will finish and dismiss its own dialog, I return early when mProgressDialog is non-null and showing, rather than dismissing and restarting. In the setup block, ConnectivityService, RecordService and the sanityCheck on mFileToRecordTo sit inside the same branch that assigns mRecordingState.mFileToRecordTo. I split them into their own guard on mRecordService being null, so the services are created exactly once whichever branch gets taken. It is probably worth checking that mFileToRecordTo is always set by then.

onDestroy only calls super.onDestroy and disposeOfServices. mDurationHandler and mMapLoadedHandler can still run mDurationRunnable and mMapLoadedRunnable against a dead activity, so I remove those callbacks before disposeOfServices. onLocationLoadedError only logs. I want it to dismiss the dialog, set INVALID_INPUT as the result and finish, so the caller sees a failure instead of a hung spinner. Tests should cover the following: resuming mid-load leaves exactly one dialog; services are constructed once; no runnable fires after destroy; a location error finishes the activity with INVALID_INPUT.